The contact search screen has several problems. The first contact in the phone book never appears in the list. Contacts with no phone number show up as empty entries. When the user clears the search box, the results of the last search stay on screen instead of the full contact list coming back. Typing a lowercase letter finds nothing, though the uppercase letter works. The screen also leaves database cursors open. I want every contact with a number listed, empty rows gone, the full list restored on empty input, and letter search to ignore case.

The loader calls `moveToFirst` and reads the name and id of the first row, but only to log them. It then enters `while (cursor.moveToNext())`, which starts at the second row, so the first contact never becomes a model. For each contact it opens a `phone` cursor and never closes it. It adds `model` to `modelList` whether or not the phone loop ran. When a contact has no numbers, `model.name` and `model.phone` stay null and an empty entry lands in the list. When the main cursor is empty, that branch also leaves it open.

I'll turn the loop into a do/while so the row already positioned by `moveToFirst` is processed before advancing. Closing `phone` after its loop and closing `cursor` in the empty branch are direct fixes. To skip number-less contacts, I'll check `model.name != null` before adding. The name is only assigned inside the phone loop, so a null name means no number was read. A contact with several numbers still keeps only the last one, and I'm not changing that here. The non-empty branch probably still needs its own close of `cursor`, which I should check.

In `onTextChanged`, empty input returns immediately. The adapter keeps whatever filtered set it last showed. Before returning, I'll point the adapter back at `modelList` with `SetModel`, clear `NewModel` and call `notifyDataSetChanged`. I'll also notify right after the general `NewModel.clear()`, so the view is refreshed when the filter list is emptied. That matters if the adapter is currently bound to `NewModel`. I need to confirm that the non-empty paths further down hand `NewModel` to the adapter; otherwise restoring `modelList` would have no counterpart.

The letter branch compares the input with `Pinyin` using `equals`, so "z" fails where "Z" matches. Switching to `equalsIgnoreCase` fixes that without touching how `Pinyin` keys are stored. Tests should cover these cases:
- With a contacts fixture whose first row has a number, that contact appears.
- A contact with no numbers is absent.
- Clearing the text after a search shows the full list again.
- "z" and "Z" return the same matches.
- Opened cursors end up closed.